When two channels have programmes with exactly the same start and end times, the channel list shows only one of them. For example, "Now A" on one channel and "Now B" on another, both in the same hour, do not both appear, so one channel shows the other's programme or shows nothing. Each channel should list its own programmes, however the times line up across channels. The guide also reloads every 30 seconds while the list is open, and that reload should never let the list see a half-built guide.

The builder reads cursor rows sorted by channel, start and priority. Each event spreads over several rows, one per field, and a new event starts only when timeStart or timeEnd differs from the previous row. A channel change is not part of that test. So when the first event of the next channel has the same bounds as the last event of the previous channel, its fields are merged into the previous channel's event, and the new channel gets no event of its own. I'll add a channel change to the condition, using curChannel.equals(chId). curChannel starts as "", so the first row still opens an event, and a null chId simply counts as a change.

The skip rule above it compares chId == curChannel, which checks object identity. Strings read from a cursor are probably new objects every time, so that rule likely never fires. I'll switch it to TextUtils.equals so the rule "same channel, only one bound changed, skip" does what its comment says. That makes the skip take effect for real, which is worth keeping in mind when checking the results.

The build also calls entriesByChannel.clear() on the shared field and then fills it row by row. Anything reading the map during the periodic reload can see it empty or partly filled. Instead, I'll build into a local HashMap and assign it to the field once processing is finished. I'll make the field volatile so other threads see the finished map. A test should start the activity with no last channel, let the 30 s reload run, and check that both "Now A" and "Now B", which share start and stop, appear in the list.